The dashboard test dismisses the "Install Text-to-Speech?" prompt by clicking its negative button and then draining the main looper by hand. The new tip-page tests dismiss dialogs the same way. That step should live in one shared test routine so that every test handles dialogs the same way.

Right now DashboardTest calls prompt.getButton(AlertDialog.BUTTON_NEGATIVE).performClick() and then runs shadowOf(Looper.getMainLooper()).idle(). Idling is needed because the click's effect is posted to the main looper rather than run inline. The new Screens helper already brings the app's screens up for tests, so it is the natural place for a click method that presses a dialog button and then idles. It already has one. Once DashboardTest calls it, the Looper import there becomes unused and can go.

I could leave each test to idle for itself, but that pair of calls is easy to get half wrong: a test that clicks without idling would check state before the click's work has run. The loop in DashboardTest only dismisses the prompt when start % 7 == 0, and that condition stays as it is. The test should still assert that the prompt is titled "Install Text-to-Speech?" and that no prompt appears on the other starts.